The message handlers in the panel, arm and settings screens switch on the bare numbers 4660 and 12287 for "XML reply received" and "request timed out". Readers can't tell what the numbers mean. If a sender's value changes, the handlers silently stop matching. The handlers should refer to these message codes by shared names.

In WpArmFragment the handler callback branches on msg.what. For 4660 it unpacks a StructDocument into the Document and its array labels and routes the reply. For 12287 it calls changeState(2) and shows the network-timeout toast, and a comment says TimeoutTask posts that message 15 s after a request. GdMainActivity, MaB2cIndexNewActivity, MaArm3536dFragment, SettingCtrlPwdActivity and the other handlers repeat the same two literals. The only meaning attached to them is a comment, in Chinese or English, and some handlers don't even have that.

Rather than adding private constants in each class, I'll point every handler at MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.tech.define. That way the senders and receivers share one definition. Those fields have to be compile-time constants equal to 4660 and 12287, or case labels won't compile and the behaviour would change. Branch bodies stay as they are. I still need to check that the senders, probably NetManage and TimeoutTask, use the same names. A test should confirm a message with what 12287 still triggers changeState(2) and the toast, and that 4660 still reaches the XML path.